LoadingAnimatorListener runs its null checks through MiretixEncoderUtil's checkNotNullParam and checkNotNullWithName. Several other listeners and activities use MiretixEncoderUtil in the same way. The helper's name says nothing about null checks, so readers cannot tell what these calls are for. They also differ from the standard Kotlin runtime checks the project already depends on. The wanted outcome is that these classes use the standard Kotlin intrinsic null checks, with the same parameter and expression labels as before. Animation-end behaviour must not change.

LoadingAnimatorListener picks its behaviour from a mode value. In mode 0 the target is an InsLoadingView: onAnimationRepeat flips its sweeping flag and the other callbacks return. In any other mode, every callback first checks the animator with MiretixEncoderUtil.checkNotNullParam(animator, "p0"). On end, it casts target to MainViews, checks bottomAction and progressLay with checkNotNullWithName, and sets both to GONE (8). The project already depends on the Kotlin runtime, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the standard checks. The custom helper makes each call harder to read and duplicates what the runtime already provides.

I map checkNotNullParam to checkNotNullParameter and checkNotNullWithName to checkNotNullExpressionValue. The labels stay the same ("p0", "bottomAction", "progressLay"), so failure messages still name the same things. The order stays the same too: a null bottomAction still throws before anything is hidden, and a null progressLay throws after bottomAction is already GONE. Mode 0 has no checks and stays untouched. The import of miretix.util2.MiretixEncoderUtil becomes kotlin.jvm.internal.Intrinsics. I could have kept the helper and renamed its methods, but it would still be a wrapper over what the runtime offers.

The same swap is needed in ProgressAnimatorListener, InsetsPaddingListener, BillingSetupListener, AILightEditActivity and FiltersNavItemData. Some of these also use other helpers from the same family. MiretixEncoderUtil.createDescriptorEncoder becomes LazyKt.lazy, the app-local Function0 and LazyThreadSafetyMode become the Kotlin ones, and CoroutineBuilders.launch(..., null, null, ..., 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before I remove MiretixEncoderUtil, I need to check whether anything else still calls it. A test should cover a non-zero mode: a null animator throws with "p0", and onAnimationEnd with non-null views sets both to GONE.